Language lookups for localized resource bundles are scattered. Some classes go through the nested AppPreferences.LanguagePrefs accessor, others through AppPreferences directly, and both use the awkwardly named getLanguage2(). The GUI classes, including the port popup menu controller, should all resolve the bundle suffix through one language preferences class.

Right now the port popup menu controller builds its static LocalizedResources for "resource.i18n.channelunit" by appending AppPreferences.LanguagePrefs.getInstance().getLanguage2(). Other classes reach the same value two different ways. Some use the nested LanguagePrefs, and some, such as the routing panel and the service filter dialog, call AppPreferences.getInstance().getLanguage2(). Language handling is moving into the standalone LanguagePrefs in the prefs.settings package, with a plain getLanguage() accessor. So I switch the import and call here, and make the same mechanical swap in every other class that loads a bundle this way.

The bundle base name stays the same. Only the suffix source changes. The risk is that getLanguage() does not return exactly what getLanguage2() did, for example "_de" versus "de". If it differs, every bundle lookup breaks at class load, and since these fields are static initializers the failure would surface as an initialization error. A quick test should check that the resolved suffix still loads the channelunit bundle for each supported language.